Several player and level fields have names that say the opposite of what they hold. The flag set when the last section of a stage is cleared is called "hurt". The counter bumped each time the player takes a hit, which feeds the score and the result screen, is called "kills". The two values that save the light and heavy attack damage around the streak bonus are named after stamina and arrows. Anyone reading the end-of-stage, scoring or bonus code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `PlayerController.hurt` has nothing to do with taking damage. Level sets it when `sectionEnemies[section]` reaches 0 in stages 1 and 2. After that it starts song 6, draws `Texts.endTexts[0]`, works out the score and writes the three-byte progress record. GameState's `endMessage` reads it, and so does the results flow in ScreenPainter, where it moves play on to the next round. Being hit is handled separately, through `PlayerController.state = 6` and `hitFrames` in Projectile and Anim. So the name is wrong, and the comment above the assignment even has to explain that "hurt" means stage clear.

`kills` has the same problem. Projectile and Anim increment it in the same blocks that subtract from `health` and reset `combo`, so it counts hits taken. Level's score formula, `(totalSeconds / defense) * (kills + 1)`, already calls it hits in its worked example. ScreenPainter prints it under the countdown items on the result screen. `savedStamina` holds a copy of `lightDamage` and `savedArrows` holds `heavyDamage`. They are snapshotted when the level initializes, used to undo the +10 light and +7 heavy streak bonus, and restored once `combo` drops below 20.

One option is to leave the names alone and add more comments. I don't like that, because every reader would still have to translate "hurt" into "cleared" at each use. I also thought about adding a new flag next to `hurt` and keeping the old one. That would leave a misleading field in place for no reason, since nothing uses `hurt` to mean hurt. A straight rename is the honest fix: `stageCleared`, `hitsTaken`, `savedLightDamage` and `savedHeavyDamage`.

The rename has to reach every reader and writer. In PlayerController that means the declarations and the reset block that clears the flag and zeroes the counter, but not the block that leaves `exitReached` alone. In Level it means the stage-clear assignment, the HUD guard in paint, the end-music condition, both score computations and both restore/snapshot pairs around the streak bonus. It also means `GameState.endMessage`, the ScreenPainter result display, the round-advance branch and the check that skips the pending-quit handling, and both hit paths in Projectile and Anim. The ScreenPainter comment listing the held actions should name the new flag. It also says "next cycle" for `exitReached`, and I'll change that to "next world". The Level comment should describe clearing the stage directly instead of explaining away the old name.

Behaviour must not change. That means the score truncation order, the `(short)` cast, the `defense` divisor, the `+1` on the hit count, and which branches fire on clear versus exit all stay exactly as they are. I need to keep each light/heavy pairing straight when swapping the saved names, so that heavy restores into `heavyDamage` and light into `lightDamage`. Otherwise the bonus undo would quietly cross the two values over. I'll also grep for any stray use of the old identifiers in code I don't touch directly.

The tests that touch these fields need the same renames. CombatRulesTest sets the hit count to 3, clears section 2 and asserts that the clear flag goes from false to true, with 2 minutes, 5 seconds and 125 total seconds. The Emulator wait condition and StageClearTest's check that the flag is reset after moving on also need the new name. These tests should pass unchanged apart from the names, which confirms the rename kept the stage-clear flow and the timing inputs to the score intact.